The date picker bottom sheet talks to the calendar widget through one-letter calls such as h, k, o, p, t, q, c and j, and through an unclear nested enum, h_2. Nobody can tell from reading the sheet what sets Hijri mode, what configures the range or what registers the click callback. The calendar library now offers descriptive names for the same operations, and this sheet should use them like the other calendar screens. The picker has to behave exactly as it does now: same range, same single selection, same Hijri switch.

Today the sheet gets the InfoEntryViewModel and shows the selected date. It adds a DateItemSelectDecorator to the calendar and builds a range from today: minDate is today.k(3) and maxDate is today.o(0). It sets Hijri mode from infoEntry.isHijri() and calls t with the seed date, the range, h_2.SINGLE, the selection list, 7 and false. It then registers a Function1 through q, which pushes calendarDate.c() into the date text and the view model. The type switch stores the preference, calls p(isChecked) and refreshes the adapter that j() returns. Every one of these calls works, but none of them explains itself, which makes the sheet hard to maintain. The library now has readable equivalents, so the fix is to call those and not to paper over the old names with comments.

From the surrounding usage I map h to addDateCellDecorator, k and o to minusMonths and plusMonths, and p to setHijri. t becomes setupCalendar, with h_2 becoming SelectionMode, and q becomes setOnDateClickListener. CalendarDate.c becomes getDate and j becomes getAdapter. The argument order and values stay exactly as they are, including plusMonths(0), which still makes today the upper bound, and the trailing 7 and false. The switch still sets the unchanged value again, so observers hear about it a second time. All of this is meant as a pure rename.

The same renames have to land in DateSelectDialogFragment, CalendarFragment, InfoEntryFragment and DateItemCalendarDecorator. That decorator's base class becomes DateCellDecorator, its override becomes decorate, and parent.b() becomes isHijri(). If any caller is missed, the build fails, so the compiler catches most mistakes. A test should still pin down that picking a date updates both the text and the view model's value. It should also check that dates before the three-month lower bound cannot be picked, and that toggling Hijri redraws the grid without changing the selected date.